The bookmark screen has two places, deleting a bookmark list and renaming one, that must keep the player's remembered list (stored in the "ek_config" preferences under a key built from the current law name and title) in step. Each place builds that key and checks it separately, and the two copies already differ a little. This makes the sync easy to break the next time either path is edited. I want both paths to share one definition of "if the player has this list open, point it at this id and name", with no change in what users see.

Today, after a delete, the finally block asks LawDbHelper.getBookmarkPair for the list to fall back to. It builds playerKey from LawDbHelper.lastName, LawDbHelper.lastTitle and "_bookmark_", and compares the id still in bookmarkIdText with the stored "id" preference. On a match it writes both the new id and the new name. The rename path builds the same key, compares against a_bookmarkID, and writes only the "name" entry. The key and the check are the same in both places, but the writes differ, and each has its own copy of the key format and of the preference file name.

I'll move this into one private helper on the activity. It takes the old id plus the new id and name, and does the compare and write in one edit. Rename then passes a_bookmarkID as both the old and the new id. That rewrites the id with the value it already holds, so the result matches the current name-only write. I prefer that to a second helper or an optional-id parameter: the call reads as "retarget the player", and one write path is the point. I'm keeping commit() rather than switching to apply(), so the write stays synchronous as it is now.

Order matters in the delete path. The old id must still be read from bookmarkIdText before setText replaces it with id_name1.get(0), so the call has to stay ahead of the text updates. The helper reads LawDbHelper.lastName and lastTitle when it runs, just as the inline code did, so the key is unchanged. Whether getBookmarkPair can return fewer than two entries is a separate question that still needs a look; the inline code already indexed it the same way.

A test should cover three cases. First, renaming the list the player has open updates the stored name and leaves the stored id alone. Second, deleting that list points both entries at the fallback pair. Third, deleting or renaming some other list leaves "ek_config" untouched.